The car data response class sits in the shared domain response package, yet it belongs to the car module. The maintenance screens that use it should pick it up from the car module's own entity package, so car code lives in one place and the shared package stays generic.

This file works with car maintenance. It creates and updates maintenance records and uploads files, and it imports CarData from cn.melsavan.icfw.domain.response next to the shared request and response types. CarData is being moved into cn.melsavan.icfw.car_module.mvp.model.entity. Once that happens, the old import no longer resolves and this file stops compiling. Here the fix is only to point the import at the new package. Whatever the file does with CarData stays as it is, because I am changing the type's location and not its shape. I could keep a thin class in the old package so callers keep working, but that would leave two homes for one concept. I would rather move it once.

Other users of CarData probably need the same import change, and the class itself has to move. I still need to check anything that names the class by its full path, such as JSON or reflection setup, proguard rules, or layouts. A full build that compiles cleanly is the real check. After that, an existing test that loads maintenance data with a CarData in it should still pass.